The walk-through image screen inflates R.layout.walk_through_image_view, but its view binding is typed as NoticeBinding. Because of that name, the class reads as if it belongs to a notice screen and has nothing to do with the walk-through layout it actually binds. The same mismatch shows up in other fragments, such as the walk-through recycler screen and the card input delegate. The binding classes should be named after the layouts they bind, so readers can tell which screen each one serves and don't reach for the wrong one.

WalkThroughImageFragment is declared with R.layout.walk_through_image_view. Its private ImageBindingDelegate is a ReadOnlyProperty<Fragment, NoticeBinding>. On each access it checks the root view's tag, keyed by property.name.hashCode(). If no binding is cached there, it looks up the static bind(View) method on NoticeBinding by reflection, invokes it with a null receiver, and passes the result through Objects.requireNonNull with a cast message that names app.binding.NoticeBinding. It then stores the result back in the tag. The logic is fine. The problem is that the binding class name has nothing to do with the layout.

I'm renaming the binding class itself to WalkThroughImageViewBinding, which matches walk_through_image_view. Its fields, constructor shape and bind(View) stay the same. I'm not adding a typealias or a wrapper, because that would leave the misleading name in place. Inside this fragment, every mention has to change together: the import, the delegate's type parameter and return type, the is-check on the cached tag, the class literal passed to getMethod, the cast, and the requireNonNull message string. The lookup goes through reflection by the name "bind" on that class literal, so a missed reference would compile against the old class only if it still existed. Renaming the class outright makes any leftover type reference a compile error. The sibling renames go the same way (SettingListBinding to WalkThroughRecyclerViewBinding, DallaNorBinding to CreditCardInputViewBinding, SimpleOkBinding to ConfirmationViewBinding), and any other users of these classes still need a look.

Behaviour shouldn't change. A test should show that the delegate returns the same cached instance on a second access, and that a recreated view, which has no tag, gets a fresh binding.